The weather settings screen, and several other classes, are full of noise that makes ordinary logic hard to read. Equality checks wrap both arguments in redundant (Object) casts. Log calls box primitives by hand with Boolean.valueOf or Integer.valueOf, and some @Override annotations carry stray comments. None of this changes behaviour, but it hides what the provider-selection and display-name code is actually comparing, and it makes reviews slower. I want these call sites cleaned up to idiomatic Java that reads naturally while behaving exactly as before: same comparisons, same early returns, same log output.

In the provider-selection handlers of the weather settings activity, every ObjectUtils.equal call casts both operands to Object. This happens in the geo-location branch, in the per-location branch, in the global-default check, and in getProviderDisplayName's null test. The Log2.log calls pass Boolean.valueOf(onlyForCurrent) for a %b placeholder. The casts and the explicit boxing add nothing. ObjectUtils.equal probably takes two Object parameters, so any reference widens to Object implicitly. The log method probably takes varargs Object, so autoboxing a boolean produces the same Boolean that valueOf would. The output and the comparison semantics are identical either way.

I'm choosing a purely mechanical cleanup over anything deeper. The code invites bigger rewrites, such as replacing ObjectUtils.equal(id, null) with a plain id == null, or switching to java.util.Objects.equals. Each of those is a behaviour-adjacent edit that deserves its own review, so I keep the calls as they are and only drop the casts and boxing. The control flow stays untouched. A null providerId still returns early. An unchanged provider still returns before invalidate and the summary update. The global default still short-circuits only when it matches and the location has no override.

The one edge case worth checking is overload resolution. If ObjectUtils had overloads taking more specific types, removing the (Object) casts could route a call to a different method. I need to confirm it exposes a single equal(Object, Object) before stripping casts. That includes the mixed case where one argument is a string literal, like ObjectUtils.equal("pressureLevel", aspectId). Removing the boxing relies on the logging methods taking varargs Object, which I'll also confirm for both Log2.log and Logger.v.

The same pattern appears in the moment weather controller, the widget controllers, units settings and the radar tile manager. Those get the identical treatment so the codebase stays consistent; in the tile manager that also means dropping the stray comment on the Runnable's @Override. No new tests are needed for a no-op refactor. The existing settings and widget tests should still pass unchanged. If any test is added, it should check that selecting the same provider twice still triggers no save, and that a null id still yields the translated "Default" label.